When a friend deletes one of their story items on their own phone, the deletion reaches the server, but the user's Stories page keeps showing the item. It stays in the user's cache and in the friend's story in the viewer, so the user can still open something the friend has taken down. The page should drop a friend's item once the friend deletes it. The local cache should forget the message, and the friend's story should show only the items still live. What friends remove should not linger on other people's devices.

The Stories page test builds story items through a pair of story(...) helpers that serialize a message with ContactSerializer.serializeMessage. The long form takes openedTs and a view count, and it always passes 0L in the slot for the deletion timestamp. So the test can't express a deleted item today. That slot is what a deletion writes: the existing test about alice deleting her own item already checks that the server record is either null or has message(record).deletedTs() > 0. When a friend's phone saves a record with deletedTs set, the receiving side probably merges it like any other update and leaves the message in the cache. That would explain why the item survives on the user's page.

The fix belongs in the receiving path. An incoming inbox record whose message carries a nonzero deletion time should remove the cached message rather than store it, and the story list should refresh. I'd rather treat the deleted record as a removal than filter it only in the UI. A UI-only filter would leave cachedMessage(posted) non-null, and other screens reading the cache would still see the item. The exact place where incoming INBOX records land in the cache still needs a look. The page also has to re-query when the cache changes, so the friend's row and the viewer reflect the drop.

For the test I'll widen the helper to take deletedTs and pass it into serializeMessage where 0L sits now. The short form forwards 0 views and 0L. The one existing caller of the long form, which posts two items of alice's own story with two views, passes 0L. The doc comment should mention the deletion time alongside the opened time.

The new test acts as bob through a SyncDevice with friendId and friendToken. First it saves a mutual contact entry for alice, so the server carries bob's items to her. Then it posts a third item stamped now and waits until cachedMessage(posted) exists, and only after that opens the page. Next it saves the same id with a newer version, Long.toString(now + 1), and deletedTs of now + 1, which mirrors how bob's app records a deletion. The newer version string matters: an equal or older version might be ignored by the sync merge, and then the test would check nothing.

The test should pin two things. First, that cachedMessage(posted) becomes null, so the cache forgets the item. Second, that after clicking bob's row the viewer's MediaPagerAdapter holds exactly friendStoryIds.size() items, meaning his original items remain and only the deleted one is gone. That also guards against the opposite failure, where a deletion wipes the friend's whole story.